Several bottom sheets and popups have transparent windows: the address-book chooser on the main screen, the photo menu, and the diary's project-filter popup. Their own content needs to draw an opaque white background with dark text, so the options stay readable on any screen behind them. Tests should check this.

On the main screen, tapping the company card (cv_company) opens a dialog offering btn_customer and btn_linkman. The test only checks which activity each button starts, so nothing checks what the sheet looks like. The window behind it is transparent, so the background the user sees has to come from the layout itself. If the sheet's container sets no background, or the text color is light, the options blend into the screen beneath. The same risk applies to the photo menu and the diary project popup, so checks belong in those tests too.

I will add assertions right after the book dialog appears. The parent of btn_customer must have a ColorDrawable background equal to Color.WHITE, and btn_customer's current text color must have a luminance below 0.2. Checking the direct parent ties the test to the view that actually wraps the buttons, not to the window. Casting to ColorDrawable assumes a plain color background; a shape drawable would fail the cast. That is probably fine, but it needs confirming against the layout. The test file also needs imports for Color and ColorDrawable.